Holiday currency conversion through the OpenExchange rate table gives wrong amounts. A direct conversion should apply only the stored rate of the pair's latest row. A conversion that goes through USD should apply each leg's rate once, with a stored markup counted only once. Separately, if loading the supported currency list fails, for example because the database cannot be reached, the currency codes already in memory should stay as they were. Holiday prices and currency lists depend on both, so the tests should lock this behaviour in.

The rows in the table carry a rate, a markup, a flag marking the latest row of a pair, and a source. Conversion for the HOLIDAY source seems to go wrong in two ways. It appears to add markup where none is stored, or to apply it more than once on the USD route. It may also pick up a row that is not the latest one, or let such a row replace the latest. I still need to read convertAmount and createOrUpdateCurrencyRow to see which of these happens. The fix belongs in the manager. The test should only state the outcome through convertAmount and createOrUpdateCurrencyRow, and not depend on how the rows are chosen inside.

For the conversion test I store four rows with the HOLIDAY ordinal as the source. A to C is stored twice: 5.0 marked latest, and 7.0 stored as not latest. A to USD is 2.0 with a markup of 10, and USD to B is 3.0 with no markup. Converting 100 from A to C must give exactly 500, which shows that only the latest row counts and that no markup is added. Converting 100 from A to B must give 100 × 2.0 × 3.0 × 1.1, which shows the 10 on the first leg acts once as a percentage. The cleanup deletes rows with source 6 and clears keys ending in "|6". That probably assumes HOLIDAY's ordinal is 6, which I should confirm. Those keys look like cache entries; if they are not cleared, other tests could see stale rates.

The second problem is in CurrencyConverter.loadSupportedCurrencies. When the query fails, it probably clears or replaces s_currencyCodes. The better behaviour is to build the new list separately and swap it in only when the load succeeds. To test a failed load, I point JDBC_URL at a database that does not exist by changing Resources' private s_resources through reflection. Then I check that getCurrencyCodes still returns the same codes as before.

The failed-load test changes shared static state, so its finally block restores the original URL and the original s_currencyCodes. Other tests then run against the real database and currency list. The scraper and hotel region changes in this same batch are separate problems and are covered by their own tests.